The radar watch face never animates and shows no radar image. The service sets up a coroutine scope for the animation but nothing runs in it. When animation is allowed, the face should cycle through radar frames. Otherwise, after creation and after each data refresh, it should show the latest frame.

When the animation condition holds, the service cancels the old animated-radar scope and creates a fresh one on Dispatchers.IO. The comment there says the animation loop belongs to a radar face that does not exist yet, so the scope stays empty. Now that the radar face renderer exists, I can launch RadarAnimationLoop with the preferences' radarProvider and the service. I am making it internal so the service can reach it. Keeping it inside animatedRadarScope means cancelAnimatedRadarScope stops it as before. The loop itself only re-checks canAnimateRadar and isRadarWatchface() after a full pass over the frames.

A face that does not animate (ambient, or animation off) still needs an image. So in onWatchFaceCreated, for the radar face, I launch showLatestRadarFrame on scopeContext. updateData calls it after loadWeather as well. It draws frame frameCount − 1. A test should pin down three things: the loop starts only for the radar face, cancelling the scope stops it, and creation plus each refresh draw the last frame. Probably also worth checking how a zero frameCount behaves.